Dp-to-pixel conversion is spread across several helper classes and method names (`DensityUtils.dp2px`, `DensityUtils.dip2px`, `DensityUtils2.dpToPx`, `DensityUtils2.dp`). Move all views and adapters onto one helper and one method name, so sizing stays consistent and callers stop depending on the older classes.

`GiftDetailAdapter` computes `itemWidth` by subtracting `DensityUtils.dp2px(77.0F)` from `AppInfoUtils.screenShortSide` and halving the result. `itemHeight` is then three quarters of that width. Other views reach the same kind of conversion through different paths. `LevelViewNew` uses `com.gardenor.common.utils.DensityUtils.dip2px`, along with the old `android.support` `Nullable`. `RoundCoverView` and `RoundProgressView` call `DensityUtils2` under `dpToPx` and `dp`. I'm standardising on `DensityUtils2.dp2px` in `com.gardenor.basiclib.common.utils`. Half of the callers already use that class.

In this adapter the change is only the import and the one call. The arithmetic and the truncating `(int)` casts stay as they are. The main risk is rounding: if `DensityUtils2.dp2px` rounds differently from `DensityUtils.dp2px`, a subtracted value that is off by one pixel can shift the truncated width and height. I still need to check its rounding and return type. The comment's example suggests a useful test: a 1080 px short side at density 3 should give a width of 424 px and a height of 318 px.